The count-and-options dialog that TextEditDialog opens to set text size and style is hard to read and easy to misuse. Its four checkboxes stand for bold, italic, underline and strikethrough, yet the dialog calls them option 1 through 4. Its constructor parameters carry names like natureChecked and legendHero, which have nothing to do with text style. Callers have to remember which number means which style, and a mix-up would apply the wrong formatting without any error. I want the dialog's fields, constructor parameters and accessors named after the styles they represent. The dialog's behaviour should not change.

CountOptionDialog takes an Integer count and four booleans. It stores them in value and in option1Checked through option4Checked. It then binds four CheckBoxes by the ids option1Box through option4Box and sets each box's starting state from the matching flag. The public accessors isOption1Checked through isOption4Checked read the live box state, not the constructor flags, so they report what the user changed. The constructor parameters are named natureChecked, prettyChecked, legendHero and supplementChecked. Why they carry those names is unclear, since they match nothing the dialog does.

The only callers I care about are the two anonymous subclasses in TextEditDialog. They pass mainBold, mainItalic, mainUnderline and mainStrike, or the label equivalents, in that order. In onConfirm they read back isOption1Checked into bold, isOption2Checked into italic, isOption3Checked into underline and isOption4Checked into strike. So the position-to-meaning mapping is already fixed: slot 1 is bold, 2 is italic, 3 is underline, 4 is strike. The problem is purely naming. Nothing in the dialog's API states that mapping, and the parameter names actively mislead.

I'll rename the fields to boldChecked, italicChecked, underlineChecked and strikeChecked, and the boxes to boldBox, italicBox, underlineBox and strikeBox. The constructor parameters become bold, italic, underline and strike, and the accessors become isBoldChecked, isItalicChecked, isUnderlineChecked and isStrikeChecked. I'll keep the layout ids R.id.option1Box through option4Box as they are. Renaming them would mean touching the count_dialog layout resource for no behavioural gain, and the Java side is where callers get confused. A broader option would be to replace the four booleans with a small style object or an EnumSet. That changes the constructor shape and every call site for more than this need requires, so plain renames are enough. The parameter order stays the same, so existing constructor calls compile unchanged.

Both onConfirm overrides in TextEditDialog have to switch to the new accessor names: the main text block and the label block. I still need a project-wide search for any other subclass or caller of isOption1Checked through isOption4Checked, because they will stop compiling. I should also check that any layout text or content descriptions next to option1Box through option4Box actually say bold, italic, underline and strike in that order. If they don't, the new names would describe the wrong box.

Setting cancelable to false, the Integer unboxing caveat in the constructor comment, and the plus/minus handlers all stay as they are. A useful test builds the dialog with distinct flag combinations and checks that each named accessor returns the matching initial state. Then it toggles each box and checks that only the corresponding accessor changes. That pins down the bold/italic/underline/strike mapping.